Several names in the particle-effect code and its callers say the wrong thing. The two static six-entry tables that set the cell size when each attack's frame sheet is cut are called offsets. The byte field that holds a facing direction is called "part". The shared game instance is reached through a name that suggests a separate painter object. Nearby code has the same problem: the light-effects option is stored in a music flag, and the about page reads help text. These names make the code hard to follow. I want the names to say what each value is, and the behaviour must not change.

In ParticleEffect, xOffsets and yOffsets are two static int arrays filled in the static initializer with six values each. Their only use I know of is in Game, where each slot is passed to loadCachedImages as the width and height of a frame for one of the /m2.png to /m7.png sheets. So they are frame dimensions, not offsets. A reader who sees "offset" will look for code that adds them to a position, and no such code exists. frameWidths and frameHeights say what the values are. The numbers stay exactly as they are.

The byte field part is set from source.facing in initParticles. The directionalParticle calls for kinds 2, 3 and 6 then read it. In render, kinds 7 and 5 overwrite it with sequence[i], kind 4 forces it to 3, and a switch on it picks the row of the frame sheet. Every use treats it as a direction, so direction is the honest name. I am only renaming it. Kind 2 still reassigns it from source.facing after building its particles, and render still writes it during drawing. Renaming should not change either of those.

The calls through App.Painter, in render here and in Unit and ImageGrid, all go to the single Game instance: drawImage, loadCachedImages, splitFrames, monsterAttack, handleMenuAction. Unit also passes that instance as the game argument when it constructs a ParticleEffect. So I rename the reference to App.game everywhere. The field declaration in App has to change at the same time. I still need to check every other class that reads it, because any reference I miss will fail to compile. A compile failure is safer than a silent mistake, but I still want to find them all before building.

The same pass fixes a few names in Game and ImageGrid. setLightEffectsOption, and the startup code that reads flags[1], currently store the 光影效果 choice in musicEnabled. That field should be lightEffects, and every reader of musicEnabled needs checking to confirm it really means light effects and not music. The about page wraps GameText.helpText, and aboutText is the text it should be showing. I need to confirm that aboutText exists and has the intended content. In ImageGrid, getWidth2 and getHeight2 become getWidth and getHeight, and the comment above setup that mentions getWidth2 is updated too. Before doing that, I need to check whether ImageGrid's superclass or any interface already declares a getWidth or getHeight. If one does, the new method could override it or clash with it.

I considered adding comments to the old names instead of renaming them, but comments drift while names are read at every use. The particle tables and the direction field are package-level or private, so the rename only reaches the callers I have already listed. I also need to check for anything that looks these names up as strings. None is likely, but it is cheap to confirm.

Apart from the switch to aboutText, the result should behave exactly as before. A test should check that the six shared frame sets still come out at 13×15, 7×18, 20×35, 29×28, 26×26 and 32×33. It should check that each facing still selects the same sheet row in render, and that kinds 4, 5 and 7 still override the direction the same way. It should check that the light-effects toggle flips flags[1] and that the change survives saveOptions. Finally, it should check that the about page renders the about text, and that centerHorizontally and centerVertically still produce the same left and top values.